In the media page list, when an item has no author name or no title, the recycled view still shows the nickname or title left over from an earlier item. Users then see the wrong author or caption. Empty values should leave those fields blank.

In MediaPageAdapter's convert logic, the nickname is set only when getAuthorName() is non-empty, and the "#"-prefixed title only when getTitle() is non-empty. The existing comment even admits it: with an empty author name the holder keeps whatever text it had before. BaseQuickAdapter recycles holders, so an item without a name or title shows the previous item's "@name" or "#title". The fix is to add an else branch to both checks that sets R.id.nickname and R.id.title to an empty string. I'm not hiding the views or changing their visibility, because that state would also need resetting on every bind. I'll update the comment so it says the text is now cleared.

HomeViewPager2Adapter has the same two checks in its onBind path, so it gets the same else branches. Other adapters that fill these IDs probably need a look too. The inner isEmpty checks on the prefixed strings can never fail, so they stay as they are. A test should bind a holder to an item that has a name and title, then rebind it to one with null or empty values, and assert that both TextViews are empty. It should also check that non-empty values still get the "@" and "#" prefixes.